The life-details fragment, like several other screens, calls the router postcard and the refresh layout through one-letter methods: `a(...)` for passing the goods id and setting the load-more listener, and `c()` for ending load-more. It is unclear what these calls do, and they do not match the libraries' documented API. The fragment should use the libraries' descriptive methods. Navigation, extras and paging must behave exactly as they do now.

In `LifeDetailsFragment`, the item click builds a `Postcard` for one of three goods-detail routes, chosen by `kind` (0, 1 or 2). It attaches the id with `build.a("goodsId", goodsId)`. The refresh layout registers load-more through `sm_refresh_life.a(...)`, and `getLikeLifeTwoGoods` stops the animation with `sm_refresh_life.c()`. These terse names give no clue to their meaning. They also depend on method names that are probably not the libraries' public API. I will switch to `withString`, `setOnLoadMoreListener` and `finishLoadMore`. I won't wrap the calls in helpers, because that would only hide the unclear names rather than fix them.

The calls must keep their exact meaning. `goodsId` goes in as a String, because the detail screens read a string extra. `finishLoadMore` still runs before the null check, so the animation also stops on null data. The paging quirks stay as they are. Other screens need the same rename. Where they also pass `goodsType`, that becomes `withInt`, and their `g(false)` calls become `setEnableLoadMore(false)`. A test should check that each `kind` opens the right route with a string `goodsId` extra, and that load-more stops even when the data is null.